The JSON parsing code in the response classes names its JSONObject parameters `jSONObject`. That casing is odd, reads poorly, and clashes with the usual lower camel case used elsewhere (`jsonData`, `jsonArray`, `jsonArr`). Please rename these parameters to a conventional name in CsCenterInfo's `parse`, its `HotProblemItem` and `Tab` constructors, and the matching `parse` overrides in AccountInfo and SuccessInfo. This is a readability cleanup only. Parsing behaviour must not change, and neither may any public signature that callers depend on.

Today `CsCenterInfo.parse` takes a parameter named `jSONObject` and passes it to `super.parse`. It checks `has("data")` and reads `data` with `getJSONObject` inside a try. The `HotProblemItem` and `Tab` constructors also take `jSONObject`. They read `title`, `content` and `picUrl`, or `q_tab`, `icon` and `q_list`, through `optString` and `optJSONArray`. `AccountInfo.parse` and `SuccessInfo.parse` use the same odd name. Local variables in the same methods already use `jsonData`, `jsonArray` and `jsonArr`, so `jSONObject` is the inconsistent one. I'm renaming it to `jsonObject` everywhere.

Renaming a parameter changes neither Java signatures nor overriding, because parameter names are not part of the method signature. `parse` still overrides `DataResponse.parse`, and callers are unaffected. That makes a plain rename the right scope. I won't restructure the parsing, and I won't switch `getJSONObject` to `optJSONObject` the way AccountInfo does, because that would change behaviour for a non-object `data`. The existing comments describe current behaviour and stay accurate: both lists are left empty when `data` is not an object, `questions` stays null for a missing or empty `q_list`, and a failing `picUrl` entry stops the loop. I have to replace every use inside each method body, including `super.parse(...)`, the `has`/`getJSONObject` calls, the null checks in the constructors and SuccessInfo's `getBoolean("data")`. Any missed occurrence would fail to compile, so the compiler catches omissions.

Beyond a successful build, a test should confirm behaviour is unchanged. Parse a sample payload into CsCenterInfo and check that tabs and hot items are populated. Check that a non-object `data` yields empty lists. Check that `Tab.questions` is null without `q_list`. Check that SuccessInfo reads `data` as a boolean.